Several composable lambda classes declare their function types through the project's own functions package (ThreeArgFunction, TwoArgFunction, NoArgFunction) instead of the Kotlin standard function interfaces. This sets them apart from Kotlin callers and the rest of the runtime, which expect the standard arities. The wanted outcome is that these classes use the standard Kotlin function interfaces consistently, with behaviour unchanged.

Right now UsedUpLabelContent extends Lambda and implements TwoArgFunction. Its materializer result, the value returned by t_2.a(rowModifier), is held in a ThreeArgFunction typed over x1_2<n1.g_2>, i_2, Integer and kotlin.Unit. Both types come from the functions package. Related classes follow the same pattern, with no-arg callbacks typed as NoArgFunction<Unit>. I want all of them on the matching standard interfaces: Function2 in place of TwoArgFunction, Function3 in place of ThreeArgFunction, and Function0 in place of NoArgFunction. In UsedUpLabelContent that means swapping the two imports, the implements clause and the type of the local. The generic arguments stay the same.

This is a type-level swap only. I am keeping the composition logic as it is, including the applier check that calls cc.b_2.p() and then throws null. A type alias or wrapper is not an option, because Java has no aliases and a wrapper would add a layer without any benefit. The risk is that t_2.a and the matching helpers in the other files must now return Function3. Anything that still references the functions package needs a look, and whether that package can then be deleted still needs checking. The test is that everything compiles and that these lambdas still get invoked through the standard invoke.